When IncludeSubdirectories is on with an azurefile:// URI, tables found in subfolders should be named by their path under the URI's folder, as they are on a local disk (a "sub/pets.parquet" should be queryable as [sub_pets.parquet]). Today those entries are not named that way, so the table cannot be queried by that name.

Today AzureFileHandle.listEntries builds each entry's path from a base it constructs itself: the source type's scheme plus "://" plus the folder path with leading and trailing slashes stripped. So it always returns full URIs, whatever form the folder path arrived in. The loader probably passes the path after the scheme and then derives table names relative to it, so a rebuilt URI likely breaks the relative naming of subfolder tables. ObjectStoreFileHandle has the same problem, hardcoding "s3://". I plan to keep the folder's own form, whether a URI or a bare path. For Azure that means using the folder path, with a trailing slash added when it is non-empty and lacks one. For the object store it means taking the folder's scheme from UriUtils.getScheme instead of the fixed "s3://".

The empty-folder case has to keep a base of "" and not "/", and the Javadoc on both methods needs updating. My test copies pets.parquet into a "sub" folder and connects with IncludeSubdirectories=true. It checks that [sub_pets.parquet] returns rex|3 and tom|5, ordered by name.